The cart page's error container shows nothing when the cart reports an error, so users get a blank area instead of the error state. The error view should appear whenever the view model's UI state holds an error. The loading-animation code should also read clearly.

In `initViews`, the error container's `setContent` wraps a `CompositionLocalProvider` block. That block only constructs `CartFragmentInitViewsClosure1x14x1x1(this@CartFragmentKt)` and throws the object away. The closure is typed as `(Composer, Int) -> Unit`, not as a composable lambda, so nothing ever calls it. Its body never runs, the UI state is never collected, and `RenderErrorState` is never reached.

I am reshaping the closure in its own file into a proper `@Composable () -> Unit`. It collects `uiState` with `collectAsStateWithLifecycle` and reads `onError`. I then pass that instance as the provider's `content`, so Compose actually calls it. I am not wrapping the call in another lambda, because the instance is already the composable. The provider has no values, so its effect should be only the content itself.

While I'm in this file, I am also replacing the unclear `controller?.f()` in the loading block with the `animatable` property. The start branch still runs only while `loadingBox` is visible and `cartPageLoadingText` is true.

A test should pin down both cases: a non-null `onError` renders the error state in the container, and a null one draws nothing. It should also check that the view recomposes when the error value changes.